The setting that controls how many words a puzzle gets is named as if it were a budget of letters. It actually caps how many words from the page's word list are placed, and the level settings, the puzzle builder, its doc comments and the test all use the same misleading name. Rename it consistently so the name says what it counts. Puzzle behaviour should not change.

In CrosswordGrid.setup, the parameter letterBudget is compared only against words.size(). The inner loop stops once that many words are placed, and the outer do/while retries from an empty grid while fewer than that many words are placed and layout is below LAYOUT_TRIES. Glyph or letter counts never enter into it. The name suggests a limit on letters, and a reader tuning levels could reasonably think 9 means nine letters rather than nine words. The class doc comment and the retry comment repeat the wrong idea. I'm renaming it to wordCount rather than something like maxWords, because the level settings assign it as the number of words the puzzle aims for, and the retry loop treats reaching it as the goal, not a soft cap.

The rename has to happen everywhere at once. That covers the parameter and both comments in CrosswordGrid, the field in CrosswordScreen and its per-level assignments, the call in setPuzzle and that method's doc comment, and the comment on LEVELS in CrosswordGridTest. The values stay as they are (8 by default, then 9, 11 and 6 for the levels shown), so placement is unchanged. There is nothing new to test. The existing test over LEVELS should keep passing as a check that word counts and placement still hold.